The model entity report, and several other places that inspect parsed gPROMS entities, pick out sections and nodes by raw parser token numbers such as 55, 73, 81, 67, 63 and 10. Nobody can tell from reading which construct each number means, and the comments repeat the numbers instead of naming them. If the grammar is ever regenerated and the numbering moves, these lookups would quietly pick the wrong sections or none at all. The token checks should name the construct they mean, and they should stay correct when the parser's numbering changes. Behaviour today must not change.

Today ModelEntityReport walks the full model AST and finds each declaration section with ASTUtils.findSiblingByType, passing bare integers. It uses 55 for parameters, 73 for variables and 81 for selectors. Inside each declaration it checks for an optional size node with the test type 67 or 63, and the first branch then reads dims from that node's first child text. The parameter path switches on 57, 58, 60, 61 and 62 to accept the value types. getNamesFromIdentifierList rejects anything whose type is not 10. The logic is fine. What is wrong is that each number is an opaque copy of the parser's token numbering, and the comments only repeat the numbers ("token type 55", "token type 73", "token type 81").

The root issue is that these numbers are tied to the parser's numbering while nothing in the code links them to it. The parser package has a generated class in valviza.gpparser.gen, GpromsTokenTypes. I probably want to confirm it exposes int constants such as KW_parameter, KW_variable, KW_selector, KW_distribution, KW_array, KW_real, KW_integer, KW_logical, KW_foreign_object, KW_ordered_set and TK_IDENTIFIER_LIST. Referring to those names means a regenerated grammar carries the values along. It also means a renamed or removed token breaks the build rather than silently matching the wrong node.

I could instead write private static final constants at the top of this class. That only moves the magic numbers, and every other consumer would need its own copy. ProcessEntityManipulator's SECTION_ORDER and USSectionInfo table, ModelEntity's topology scan and section deletions, EntityManipulator's initialisation-procedure lookup, TaskEntity's schedule get and set, and SelectorFinder's match path all use the same kind of literals. So the shared generated class is the right single source, and I do the same substitution in all of them at once. TaskEntity matters most here, because its read and write sides must resolve to the same token.

One edge case is Java's switch. Case labels must be compile-time constants. That holds only if the generated fields are static final ints set from literals, so I need to check how GpromsTokenTypes declares them. If they were computed at runtime, the switch in the parameter path would not compile. The mapping must also match the current values exactly, or behaviour changes. 67 has to be KW_distribution and 63 KW_array. 57, 58, 60, 61 and 62 have to be real, integer, logical, foreign_object and ordered_set, and 10 has to be the identifier list. I check each against the generated file rather than trusting a guess. The comments that still name numbers, like "token type 55" or "Only token type 10 is read", will read oddly once the code uses names, so I probably adjust them too.

Nothing else in the control flow moves. A missing section still returns the empty result. Unknown value types are still only logged by the switch and add no rows. A non-identifier-list node still returns null with the same warning. The only change in this file beyond replacing the literals with the named constants is the new import.

As for tests, the constants could be pinned to their current numbers. A better check feeds a model with PARAMETER, VARIABLE and SELECTOR sections through the report. That model would include an array-sized declaration, a distribution-sized declaration and each accepted value type, and the test asserts the same rows come out as today. It would also assert that a model lacking a section yields an empty section rather than an error. Across the other files, a round trip of setScheduleText followed by getScheduleAST in TaskEntity would guard the read/write agreement.